Attaching several VCS-log commits to an existing review goes wrong when only some of them are on the server. Today every selected revision is sent to Upsource, which fails with a request error. Every one is also queued as uncommitted. Wanted: commits the server has join the review, and the rest wait in the review's uncommitted part.

At this point the selection has already been split into revisionsExistingInUpsource and draftRevisions. The two branches after the split ignore it, though. The Upsource call receives the full revisionIds, so a local-only commit goes to the server, which rejects it. The uncommitted part receives all of infos, so commits the server already holds get queued as drafts as well. The cause is that the wrong collections are passed along. The fix is to pass revisionsExistingInUpsource to addNewRevisionsToUpsourceReview. For the draft side I will filter infos with ContainerUtil.filter, keeping only those whose getVcsRevisionId() is in draftRevisions. That keeps the existing isEmpty guards meaningful.

The test attaches a pushed commit and a local one to DEMO-CR-1 together. It should check that the review gains exactly one revision, that the uncommitted part holds only the local commit, and that "Upsource Request Error" is never printed.